SpeedA, together with the other movement checks (SpeedE, the jump, step and sprint checks), should run for every player the way the bad-packets and timer checks already do. Today SpeedA calls methods on SpeedE, on the check base class and on the velocity processor under names that no longer match those types. Its static initializer also loops forever over an empty table, which would fail the first time the class loads. The checks should compile, load cleanly and handle flying packets.

SpeedA's packet handler calls several methods whose names differ from the current API. It asks SpeedE for its checks through `getChecks`, calls `isSuspended` on the check, and reads `getSinceVelocityTicks` from the velocity processor. The renamed SpeedE, JumpB and SprintA now call `isFlyingPacket` and `isBypassing`, and `PlayerData` gains a `VelocityProcessor`. So I am aligning SpeedA with what I take to be the current names: `getCheckCache`, `shouldSkip` and `getTicksSinceVelocity`. I still need to confirm each of these in `AbstractCheck`, in SpeedE and in the processor classes before I rely on them. The rest of the prediction math stays as it is.

The static block is the more serious problem. The encoded string is empty, yet the loop is `while (true)` and starts with `encoded.substring(offset, offset + chunkLength)` where `chunkLength` is 7. On the first pass that throws during class initialization. Once `PlayerData` builds SpeedA for each player, that would break every join. I am guarding the loop with `encodedLength > 0` rather than wrapping it in a try/catch, because an empty table should simply decode to nothing. I am also filling `decoded` with empty strings instead of nulls, so any later lookup into the table gets "" and not a null. The same fix belongs in SpeedE, JumpB and SprintA, which have the same shape.

A test should construct `PlayerData` with the new check list, SpeedA included, and assert that no initializer error occurs and that each string table slot is an empty string rather than null. It should then feed SpeedA a flying packet and check that the renamed calls are resolved.